In the TV guide, clicking a row sometimes opens several identical browser tabs instead of one. This gets worse each time the guide is reloaded. One click should open exactly one tab, however often the guide has been refreshed.

Each time the guide data loads, the code sets up the same `table` again and registers a new anonymous `MouseInputAdapter` for motion and a new `MouseAdapter` for clicks. The old ones are never removed. Because the table is reused across runs, listeners pile up. A single `mouseClicked` then fires once per earlier load, and each call creates a `ModWebBrowser` and opens a tab. The motion listener stacks the same way, which wastes work but is less visible.

I'll keep references to the two listeners in static fields. Before adding new ones, I'll remove the previous ones. On the first run the fields are null, and `removeMouseListener` with null probably does nothing, though I should confirm that. Guarding with a flag so the listeners are added only once would also work, but the click handler may capture per-run state, so replacing the listeners is the safer choice. A test should reload the guide several times, click once, and check that exactly one tab opens. It should also check that the hover behaviour still works.